The intro cutscene's drawing code passes bare integers as anchor and transform arguments to drawImage, drawRegion and drawString: 20, 17, 36, 33, 40, and 2 for mirroring. A reader has to work out from memory which edge or centre each number means, and whether a head or light is flipped. That makes the layout code hard to review and easy to get wrong when positions are adjusted. The other scene classes have the same habit. I want these calls to state their alignment and flipping in readable form. Nothing on screen may change.

Every blit in this scene uses a numeric anchor. The background panes, the olympic, tunnel, robot, better and face0 images, and both branches of drawHeadList pass 20. The centred images (tunnelImage, robotImage and sportGroundImage at screenWidth >> 1) pass 17. The "face_skip" string with its four-offset outline passes 36. The blinking face1 passes 33. The thinking light in state 2 passes 40 and transform 2, and the mirrored heads in the left half of drawHeadList also use transform 2. The code draws correctly. It is just opaque, and the comment in drawHeadList has to say "transform 2" to tell the reader what the number means.

The MIDP Graphics class already names these bits: LEFT is 4, HCENTER is 1, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is LEFT | TOP, 17 is HCENTER | TOP, 36 is LEFT | BOTTOM, 33 is HCENTER | BOTTOM and 40 is RIGHT | BOTTOM. Transform 2 is Sprite.TRANS_MIRROR. I will write each call with those names. That needs an import of javax.microedition.lcdui.game.Sprite next to the existing Graphics and Image imports. The drawHeadList comment can then drop the parenthetical "transform 2", because the call now says mirror itself.

I could instead declare private static constants in this class, such as an ANCHOR_TL, or put a shared set in a helper like GraphicsUtil. I prefer the platform names. Every J2ME developer already knows them. They document exactly which axis each bit controls. They also avoid a second vocabulary that has to be kept consistent across scenes. All of them are static final ints, so javac inlines them. The class files should behave the same, and the new Sprite reference probably costs nothing at runtime, because no Sprite code actually runs.

The risky part is decoding each number correctly, not the mechanics of replacing it. 40 is the one that most needs care. It is RIGHT | BOTTOM, not LEFT | BOTTOM. The thinking light is positioned from screenWidth - 45 with its bottom at topOffset + backgroundHeight - 60, so a wrong guess would visibly shift it. I also must not mix up 33 and 36. The face1 image is centred horizontally, while the skip text is left-aligned at x = 2 and bottom-aligned at screenHeight - 2. A transform value of 3 is TRANS_ROT180, not a mirror variant. It does not occur in this file, but it may in other scenes, so each value has to be decoded separately there. Numbers that are not anchors stay as they are: the colours passed to drawSpinner, the 16777215 and 0 passed to setColor, and the positional offsets.

The same cleanup belongs in the other scene classes that draw with bare anchors. ArcheryGame, MenuScreen and DivingScene do the same thing, and probably others do too. Each one that uses a transform needs the Sprite import. In MenuScreen some anchors sit on their own continuation line of a drawString call, so a plain search for ", 20)" will miss them. I will search for every drawImage, drawRegion and drawString call rather than for particular literals.

Since the named values are exactly equal to the old literals, the test is that the output does not change. Comparing the compiled bytecode of this class before and after should show identical constant operands at each call site. If bytecode comparison is not practical, rendering each intro state from 0 to 13 plus the face overlay and skip prompt, at a fixed frame, should give pixel-identical screenshots. Particular attention belongs on the mirrored heads, the right-bottom-anchored light, and the outlined skip text.